MultiActionLambda refers to everyday library types and helpers through short, unclear names. Its function interfaces, the Unit result, the coroutine scope and launch call, the equality and uninitialized-property helpers, and the Compose Placeable, Pair and MutableState values are all hidden behind them. A reader cannot tell what a branch casts to or what it launches, and neighbouring lambda classes are already moving to the standard Kotlin, coroutines and Compose types. I want this class written against those same types so it reads clearly and fits with its callers. Every branch must behave exactly as it does today.

MultiActionLambda is one function object that picks a branch by kind and casts first, second and p1 to whatever that branch expects. Right now it implements ge2 and returns fo6.a for "no result". Its branches cast to fe2, ge2, e31, e34, ol4 and pq4. It launches work through na7.D and compares values with qx2.p. From how they are used, these are the standard one-arg and no-arg function interfaces, Unit, CoroutineScope, MutableState, Pair and Placeable. The call site shapes support that: fe2 gets invoke() with no argument, ge2 takes one, and ol4 exposes component1 and component2. The names tell a reader none of this. The other lambda classes, such as ActionLambda4 and MultiCaseInvoker, are already switching to Function0, Unit.INSTANCE and MutableState, so this class should use the same vocabulary.

The launch calls need the most care. na7.D(scope, null, null, block, 3) is probably launch with a defaults mask, where 3 means both context and start take their defaults. The calls na7.D(scope, null, i31.UNDISPATCHED, block, 1) leave only the context defaulted. I will spell each call out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and an explicit CoroutineStart. Case 27 gets DEFAULT. Cases 22 and 5 keep UNDISPATCHED. Case 22 matters most, because its comment says the coroutine begins running in the caller before the branch returns. Losing UNDISPATCHED there would be a real behavioural change, so I will check that branch twice.

The helpers map the same way. qx2.p becomes Intrinsics.areEqual, which is null-safe equality. That affects case 17's filter comparison, case 13's text check and case 9, which returns the boxed boolean. qx2.g0("viewModel") becomes Intrinsics.throwUninitializedPropertyAccessException, and I keep the throw null after it, so case 4 still fails on an unset viewModel. I considered keeping the short names and adding thin delegating wrappers. That would leave two names for every concept and gain nothing, since the calls can go straight to the library.

Names whose meaning I cannot pin down with confidence stay as they are: ak6, vj6, lj5, nw, gp6, hk6, oq4, jw2 and the rest. Guessing at them would risk a wrong cast. The imports for Function0, Function1, Unit, CoroutineScope, BuildersKt, CoroutineStart, EmptyCoroutineContext, Intrinsics, Pair, Placeable and MutableState have to be added. Once the class implements Function1, every place that builds a MultiActionLambda or passes it where ge2 was expected still needs a look. Those callers probably change alongside it, and the same goes for whatever puts Pair values into the lists that the placement loop reads.

The edge cases stay exactly as they are. Case 27 runs the action inline only when this.first is the current thread, and it launches otherwise. In the placement branch, a null offset provider in the second list places the item at 0L. Case 28 reads and zeroes the accumulator before calling the callback. Case 2 still registers the click when the label is null. None of those conditions change; only the declared types around them do.

Tests should fix the branches where a mistranslation would show. Case 27 should run inline on the captured thread and launch from another thread. Cases 22 and 5 should start executing before launch returns. Case 9 should compare correctly when the lookup yields null. Case 4 should throw when viewModel is unset and do nothing on an empty query. The placement branch should place at 0L for a null provider, and case 28 should deliver each accumulated amount once.